The staff row model built for product executives and curators uses parameter names that say the wrong thing. A flag-style name holds a default avatar drawable id. A "disable selected" name stands for the row's selection state. Other names drift from the terms used elsewhere: image URI versus URL, header staff count versus product staff count, phone "number" and "extension", "mail address". This makes the colleagues list code hard to read and easy to get wrong, especially as the list adapter is reworked. The model's fields should be named for what they hold, and every place that builds these rows should follow without any change in behaviour.

In ProductBossesItem I build one staff row for the product's executive and one for its curator. For each I pass the image URL, the product's staffCount, a default avatar id from DefaultAvatarDelegate.getDefaultCircleAvatarDrawableIdByFullName, favourite status, the phones, the mail and a selection flag set to false. The receiving parameters are badly named. isInvertedColorAvatar takes a drawable resource id, not a boolean. isDisableSelected carries what is really the checked state. profileImageUri, headerStaffCount, cellPhoneNumber, workPhoneExtension and mailAddress don't match the product fields they come from. The reworked StaffsRecyclerAdapter reads these properties while binding rows, and I want that code to read plainly.

I'm renaming the model parameters rather than adding aliases or leaving comments. Aliases would keep two names for one value. The new names are imageUrl, productStaffCount, defaultAvatarResId, cellPhone, workPhoneExt, email and isChecked. Every argument here is passed by name, so the call sites only need the labels swapped. The values stay the same: the ?: "" and ?: false fallbacks, headerId and headerName from the product, and false for the selection flag. I have to check that isChecked really means what isDisableSelected was used for. If some reader treated it as "disabled", the inverted meaning would flip behaviour silently.

Other places probably construct or read this model too: other item builders, the adapter and view holders, DiffUtil comparisons, and maybe tests. Each must move to the new names in the same change, or the build breaks. A test should build a ProductBossesItem with both an executive and a curator, including null optional fields. It should check that each row carries the right URL, staff count, avatar id for that person's name, phones, email, favourite flag and an unchecked state.